The placeholder page that stands in for the casino's web view cannot be layered relative to that web view. While a deep link is loading, the page should sit above the casino web view so users see the placeholder grid instead of a half-loaded site. Once the site has loaded, the page should drop beneath it. The casino tab needs a way to switch the page between these two positions. The page also still uses layout, observer, scheduling and web-view helpers that the shared UI code no longer offers under those names, so it needs to follow the current API.

Today the page builds a vertical container with `percentLayout(60.0f,110.0f)` and adds ten rows, each sized with `ScreenMetrics.applyPercentWidth` and laid out with `fillLayout(gap = 5.0f, space = 10.0f, horizontal = true)`. It schedules `onLayoutPass` through `GlobalState.lazyModel.enqueue` and finishes with `attachWebview`. Its width tracking uses an anonymous `UiState.addObserver`, while `requestLayoutIfNeeded` calls `UiState.registerObserver(this)`. Once added to its parent, the page has no way to move above or below the casino web view.

The casino view needs two positions for this page. It should sit on top during a deep-link load and at the bottom once the page has loaded. I plan two small methods on the page that act on its own `superview`. The top one adds the page back as a child of the `ComponentView`. The bottom one inserts it at index 0. I am keeping the logic on the page rather than having the casino view reorder its own children, because the page knows it is a sibling overlay. Both use a safe cast, so if the page is detached or its parent is not a `ComponentView`, the call does nothing and does not crash. I still need to check whether `addChild` on a view that is already a child moves it to the end or adds it twice. That behaviour decides whether the top case really puts it last.

For the API change, the calls move to their new names. Layouts become `verticalStack` and `horizontalFill(5.0f, verticalMargin = 10.0f)`. Row width becomes `percentWidth = ScreenMetrics.fullWidth()`. Scheduling uses `GlobalState.validator.postCallback`, and the final call becomes `renderLoadingBar`. The width observer now registers with `this` as owner, and `requestLayoutIfNeeded` unregisters it. This matches the casino web screen, whose observer is also removed in `requestLayoutIfNeeded`. Whether the container should keep following width after that point still needs a look, given when the layout pass runs relative to `requestLayoutIfNeeded`.

Tests should cover three cases. With no parent, or a parent that is not a `ComponentView`, both methods are no-ops. Under a `ComponentView`, the top call leaves the page as the last child and the bottom call leaves it at index 0. After `requestLayoutIfNeeded`, UiState width changes no longer resize the container.